BryterRad, the shared toggle row in the settings screens, takes its title, value, change callback and help text under many different parameter names. The first one that is set wins, and `tekst` changes meaning depending on whether `merkelapp` is passed. Call sites spell the same thing in different ways, and it is easy to put text in the wrong slot. The row should accept one name per concept: `tittel`, `påslått`, `onChange` and `hjelpetekst`. Every screen that uses it should read the same way.

Right now BryterRad has four nullable primary parameters plus a long tail of aliases. For the title there are `tekst`, `etikett`, `label` and `merkelapp`. For the value there are `verdi`, `sjekket`, `checked` and `paa`. For the callback there are `onEndre`, `onEndring`, `paaParter`, `paaEndring` and `onCheckedChange`. For the help text there are `undertekst`, `hjelp`, `statusTekst`, `sub` and `under`. The body shadows each primary with an elvis chain. The trap is `tekst`: it is the last title fallback, but when `merkelapp` is set it becomes the help text. PlussSynkInnhold depends on exactly that.

I want to drop every alias and keep four parameters with plain defaults: `tittel` as an empty string, `påslått` as false, `onChange` as a no-op, and `hjelpetekst` as nullable. These defaults match what the fallback chains end with today, so a row with nothing set still renders the same. I considered keeping the aliases as deprecated, but every caller is in the project and can be migrated at once. Leaving any fallback in place would keep the ambiguity alive.

Every call site has to switch to the canonical names. In PlussSynkInnhold, `tekst` must become `hjelpetekst`, not `tittel`, and that is the one place where a mechanical rename would go wrong. Other callers probably exist beyond the ones I have listed, so I need to search the whole project, and the compiler will flag any I miss. A test should check that title, checked state, callback and help text each land in the right slot, and that a null `hjelpetekst` shows no help line.